The friendly-ghast test checks that a ghast 40 blocks away stays put only after a near ghast has already been spawned and hovered for a while. At that point the check may pass for the wrong reason, so it no longer proves the 32-block slot range on its own.

Right now friendlyGhastHoversNearPlayer spawns a ghast at 20, 10, 0. It checks that the ghast has no target goals and no shoot goal, and that it hovers 5 to 8.5 blocks from the player, about 3 above, facing 90 degrees. Only after all that does it spawn a ghast at -40 and assert, after 40 ticks, that it stays 40 blocks off. By then the first ghast is probably holding a slot near the player, and earlier ticks may have moved things. A far ghast that stays still could be blocked by that taken slot rather than by distance, so the range assertion is not isolated.

I'm moving the far-ghast block to the top of the test, before any other ghast exists. That way the only reason it can stay is the 32-block range. Keeping it in the same test avoids a second setup, and the near-ghast assertions stay as they are. The far ghast is still in the world afterwards, so I need to check that it doesn't disturb the near ghast's hover distance or height checks. If it does, the test should fail and show it.